The task list adapter still depends on the old in-house recycler base classes in app.recycler. Other list adapters have already been moved onto the me.jingbin.library adapter library. This one needs to move too, so every list uses the same adapter base, and its status-tap behaviour must stay the same.

TaskListAdapter currently extends BaseItemAdapter and overrides bind with a BaseViewHolder. The tv_status click hands the bound bean to clickListener only when it is non-null, and tv_name gets the task name. The coupon adapter is moving to BaseRecyclerAdapter with bindView and BaseByViewHolder, and the oil detail adapter is moving to the library's view holder. I'll follow that same pattern here rather than keep app.recycler classes alive for one adapter. The bindView signature keeps nullable holder and bean, matching how this code already treats them.

The library's getView is generic, so I'll pass the type explicitly as getView<TextView>. I'll keep the nullable cast, because ViewUtils.setOnClickListener ignores a null view and that keeps a null holder harmless. A test should check that tapping tv_status passes the exact bound bean to clickListener, that nothing fires when the bean is null, and that tv_name still shows taskName. Whether any remaining users of app.recycler can be removed still needs a look.